In the profile screen, the variable that holds the capitalised first letter of the user's last name is called `fName`. That reads as "first name" and misleads anyone working on the username display. Rename it so the name says what it holds, and keep the displayed text exactly as it is.

The profile activity reads `prefLastName` from `Utils.sharedPreferences`. It takes `substring(0, 1).toUpperCase()` of it and stores that in `fName`. It then joins `prefFirstName`, a space and that letter, and sets the result on `prfileact_tv_username`. So for "Ann" and "smith" it shows "Ann S". The name `fName` says "first name" but holds the last initial, and that is an easy trap for whoever touches this next. I'll rename it to `lastInitial` and change the one place it is used. Nothing else in the expression changes.

This is a rename only, so behaviour stays as it is. An empty last name still makes `substring` throw, and the existing catch still handles it, as the comment says. I'm not changing that handling here. A test, if any, should check that "Ann" plus "smith" still shows "Ann S".